The plain mutable rectangle class is called `Rect2`, a name that says nothing and hints at a second variant that does not exist. Rename it to `Rectangle` everywhere it is used, so the code reads clearly. Behaviour must not change.

`Rect2` is just a holder for x, y, width and height, with `copyFrom` and `set`. It is used as the text viewport and bounds in this scrolling text view, as the clip and thumb scratch rectangles in its draw path, and in many other places. Those include `ParamSet.settings`, `TextRenderer` bounds, `CanvasGraphics.getClip`, hotspots, trajectories, fielders and menu cells. The "2" suffix is unclear and misleading. I am renaming the class and its file rather than adding a subclass or alias, because a pure rename keeps one type and no indirection.

In this file, the public `viewport` field, the constructor parameter and the two locals in the draw code become `Rectangle`. Every other reference needs the same rename, including the tests and comments that mention the old name, such as the `Hotspot` and `Ghost` notes. I still need to check that no other class named `Rectangle` is imported into these files, since that would clash. The existing tests that build a `ScrollingTextView` and `TextRenderer` from an area should still compile and render the same output.